The Robolectric tests each carry their own copies of the same helpers: waiting for a backend request, opening the next screen, tapping, typing, reading the last emailed code, and getting to a logged-in state. The copies drift apart and poll in slightly different ways, which makes the suite harder to maintain and its failures inconsistent. The tests should share one set of helpers, with one way of waiting and one way of reporting timeouts.

In RequestSignTest, await(path) runs its own loop. Up to 100 times it idles the main looper with ShadowLooper, checks BackendStub.received(path), and sleeps 50 ms. If nothing arrives it fails through assertFalse with "no request to " plus the path. That repeats what the harness's App.waitFor already does, and it is the same situation as in BankAccountTest, which keeps its own next, noScreen, type and loggedIn copies, and ChangePhoneEmailTest, which keeps its own lastCode. I am moving those screen helpers into a shared com.torbevan.fusepro.Screens class and having the waits go through App.waitFor.

Here, await becomes a call to App.waitFor with the description "the request to " plus the path and the condition that BackendStub.received(path) is not empty, followed by returning its first element. Its signature no longer needs to throw InterruptedException. The ShadowLooper, List and assertFalse imports drop and harness.App comes in. I am assuming App.waitFor advances the main looper as the old loop did. That needs a quick check, because the sign request may be posted through it. The sign and x-client-sign assertions stay as they are, so the tests should still pin down that both headers match the expected MD5.